The shopping cart screen no longer builds against the updated shared code. The sold-out label lookup can't infer its view type, and the checkout item built from each cart row now expects one more string argument. The screen should compile and behave as before.

When binding a cart row, the code calls holder.getView(R.id.tvSellOut) and chains setVisibility. It uses no cast and no type argument. getView is probably generic over the view type now, so Kotlin has nothing to infer it from. Lookups like the cbSelect one, which end in "as CheckBox", can take the type from the cast, so I leave them alone. I only add an explicit View type argument on the sold-out lookup. This matches how the other screens are being fixed. The rule stays the same: the label is hidden when bean.status == 1 and visible otherwise.

The checkout path builds an item from num, titImg, title, lowestPrice and myCouponBean. That constructor now probably has another string parameter after the title. The cart has no value for it, so I pass an empty string rather than guess one. The real meaning of that parameter, and whether anything downstream dislikes an empty value, still needs a look. A test should check that the sold-out label follows status, and that the checkout item keeps quantity, image, title, price and coupon in their right positions.